The process DAO test class has grown noisy. It has long runs of single-class imports, and it checks the same thing twice: that saving a paused process keeps its state is asserted once by reloading it and again only indirectly. The last check reaches the current activity through a helper instead of looking at the stored tasks. I want the test made shorter and brought in line with the other process tests being tidied at the same time. It should keep proving the same DAO behaviour, so it stays easy to read and keep up as the suite grows.

Right now the first test builds two processes with `Flujo`, pauses `dos`, and saves it with `ProcesoDAO.actualizarProceso`. It then reloads `dos` through `obtenerProceso` only to assert that its state is `PAUSADO`. Further down, the paged `buscarProcesos` overload is called with `EstadoProceso.PENDIENTE` and expects `List.of(uno)`. The retreat test ends by asserting that `actividadActual().getTipoTarea()` on the reloaded process equals `f.revisar`. The imports list every JUnit assertion and every `java.util` class one by one.

The separate reload check on `dos` adds nothing that a state-filtered search cannot prove. If I ask the paged `buscarProcesos` for `PAUSADO` and get back exactly `List.of(dos)`, that one assertion shows two things at once: the update was persisted, and the state filter works. So I drop the standalone reload and turn the filtered search around to look for the paused process, not the pending one. This beats keeping both. The `PENDIENTE` case told us that the untouched process was still pending and that `dos` was not. The `PAUSADO` case exercises the write path we just made. I put it next to the other `f.tipoProceso` searches so related assertions read together.

For the retreat test, I would rather assert on stored data than on `actividadActual()`. After `retrocederProceso` removes the `aprobar` task, the reloaded process's first task should have tipo `f.revisar`. I wrap both sides in `List.of`, as the process manager test does now. Comparing entities directly follows the sibling tests, which are moving away from comparing ids. One thing to check: `get(0)` depends on the order `obtenerProceso` returns the tasks in, and on `revisar` really sitting first after a retreat. I need to confirm that the mapping gives a stable order, or this becomes flaky.

The imports collapse to `Assertions.*`, `com.galtetor.entidades.procesos.*` and `java.util.*`. I need to make sure nothing in the entity package shares a simple name with a `java.util` type such as `List`, `Set` or `Date`. If it did, the unqualified references would become ambiguous and fail to compile. The same style change goes into the tarea manager, process manager and optional attributes tests, so the suite stays consistent.

After this, the test should still pin down several things. Ordering by id works in both directions. Filtering by expediente name returns only `uno`. Filtering by `PAUSADO` returns only `dos`. The list-of-types overload returns both. The count is 2. After a retreat, the removed task is gone and the first stored task is `revisar`. Together these cover the same DAO paths with fewer calls.